The boss loot table is named as if it were a menu. Hud exposes it as subMenu, and Npc keeps it as menuEntries, with fields named menu and textX. This misleads anyone reading the drop or loot-panel code. The names should say "loot", and the tests should still pass.

Hud.select picks one row of LOOT for the boss kind: table 2 gives the hard-mode entry, anything else the normal one. die() then walks that array to roll item drops. The loot-list Npc cases build a Hud of kind 9, 10 or 11, call select(2) when Hud.difficulty is above zero, and copy the public array into menuEntries. Nothing about any of this is a menu. The Npc field comments already call it the boss loot list, so the identifiers and the one comment that names subMenu and menuEntries are the only things out of step.

I'll rename Hud.subMenu to loot and follow it into die(). In Npc, menuEntries becomes loot, menu becomes boss, and textX becomes lootX. Behaviour stays identical.

The tests read the Npc field reflectively by its string name, so NpcTest must change "menuEntries" to "loot" along with the Hud field reference, or get() will fail at runtime rather than at compile time. BulletTest's use of boss.subMenu needs the same update. The assertions should still pin the normal table for a kind-9 talk NPC and the select(2) table for kind 11 under hard difficulty.